The "My" profile screen's header views fail to bind because some view IDs in the fragment's ButterKnife annotations no longer match the IDs used in the layout. The identity label, VIP label, username and "open VIP" button need to bind to their real views again.

MyFragment binds its header views with ButterKnife. The identity, VIP and username text views are currently bound to R.id.text_identify, R.id.text_vip and R.id.text_username, and the open-VIP button to R.id.openVip. The layout probably now declares these as textIdentify, textVip, textUsername and open_vip. When an ID is missing, ButterKnife's generated binder either fails to compile or throws at bind time, so the profile header breaks. The neighbouring bindings, such as text_login, vip_tag_img and personToolBar, stay as they are.

I could rename the IDs in the layout back to match the fragment instead. But the layout, and possibly other code that refers to the new IDs, is the side that changed, so I'll align the annotations with it. The naming ends up mixed, with camelCase in some places and snake_case in others. Normalizing it is a separate job. I still need to check that each of these IDs exists exactly once in the inflated layout. A test should open the fragment and confirm that textUsername, textVip, textIdentify and openVip are non-null.